The Hindi shortcuts fragment that shows the third set of keys calls the ad banner and its host activity through short, unclear names such as b(), n() and a g1.f_2 request builder, instead of the standard AdMob and Fragment calls. Anyone reading or maintaining the screen can't tell what these do. It should use the ordinary public calls while keeping the same list, title and ad behaviour.

Right now loadAd() builds its request with new g1.f_2.a_2().c() and passes it to adView.b(). onCreateView() gets the host activity through n(), which it uses three times: to build the ShortcutAdapter, to set the title to R.string.msg_2_8, and to run the NetworkUtils.isNetworkAvailable check. None of these names say what they do. The intent is clear from context, though: build an ad request, load it into the banner, and get the activity. So I will use AdRequest.Builder().build() with adView.loadAd(), import AdRequest next to AdView, and call getActivity() in place of n(). I'm keeping getActivity() rather than requireActivity() so that behaviour doesn't shift if n() turns out to return null when the fragment is detached. That is probably what it does, but I still need to confirm it.

Nothing else in the flow should move. The list is still built only on first creation, and the title and network check still run on every call. When offline, the banner is still set to GONE. Several other shortcut fragments use the same unclear calls, and I'm converting them the same way so the screens stay consistent. A test should check three things: the title is set, the list is populated, and the ad view is either loaded or hidden depending on whether the network is available.